The pairing code uses misleading names. The rejected-decision singleton is called IndexEntry. The field on ApprovalState that holds the pairing request is called store. The device comparator is called EntryComparator. Readers of the approval and expiry logic misread what these things are. Rename them so each name says what it holds or does, with no change in behaviour.

In TokenSessionAction, a pending entry gets IndexEntry.INSTANCE when the phone rejects it. The same happens when the session map has already reached config.maxSessions. The class's own doc says it is the rejected decision, and the ApprovalResult comment lists it as the rejected state, yet the name suggests an index record. Likewise ApprovalState.store holds a LanPairRequest, not a SessionStore. So entry2.store.label right next to sessionStore2 reads like the wrong object. I am renaming the class to Rejected, the field to request, and EntryComparator to DeviceOrder to match the sorting comment in SessionStore.

This is a pure rename, so every use must move with it. That covers the rejection and capacity paths here, the TokenRecord built from request.label and request.address, and the createdAt read in the LanActions expiry sweep. It also covers the ApprovalResult doc and the comparator call in SessionStore. Any other reference to IndexEntry, .store on ApprovalState, or EntryComparator elsewhere still needs a look before this compiles. Existing tests should pass unchanged. They should still pin down three things: a rejected or over-capacity request ends as the Rejected singleton, an approved one records its label and address under hashKey(token), and the timeout sweep still uses createdAt for undecided entries.